The view-binding inflater references still describe the `inflate` target with a return type in `com.talsania.chatbot.databinding`. The binding classes now live in `app.ui.binding`. The signature strings should name the real package, so that reflection, debugging and equality checks on these function references agree with the actual classes.

`LanguageSheetInflater` is a `FunctionReferenceImpl` of arity 3 that points at `SheetOutputLanguageBinding.inflate`. Its constructor passes the owner class, the name "inflate", and a JVM signature string. The class literal resolves to wherever the binding class actually is. The signature string is hardcoded, though, and its return type is still `Lcom/talsania/chatbot/databinding/SheetOutputLanguageBinding;`. Anything that compares or reflects on the reference's signature would therefore see a package that no longer matches the binding. I probably should not touch the class literal, only the descriptor text.

The fix is to rewrite just the return-type part of the descriptor to `Lapp/ui/binding/SheetOutputLanguageBinding;`. The parameter types, the arity of 3 and the flag value 0 stay as they are. The same stale prefix appears in the sibling inflaters (the item, fragment, dialog and part-binding factories), so I change them all together rather than leave the package half-migrated. I still need to search the project for any remaining `com/talsania/chatbot/databinding` strings. A useful check is that each inflater's signature names the same package as its owner class.